This ad-session class calls into helper classes and methods whose names, such as lIIlI111II, I1lllI1llI and Il1IIllIll, say nothing about what they check. Nobody reading the guard conditions around attachWebView, sendTimestamp, clearWebView and the other methods can tell what decides whether an exception is thrown. The helpers have been given descriptive names across the project, and this file needs to follow so it compiles against them. Its behaviour must stay exactly the same, and it should read clearly where two packages now offer helpers with the same simple name.

Right now almost every public method in WebAdSession is wrapped in guard calls like lIIlI111II.I1IIl11lll(161079938L) or IIlII1IIIl.I1II1111ll(275376001L). If a guard returns true, the method throws an exception, and the message comes from StringDecoder.decode. The helper classes live in several packages: android.media.content, android.support.v4.graphics.drawable, androidx.core.location, androidx.interpolator.view.animation, androidx.recyclerview.widget.content.adapter, androidx.versionedparcelable.custom.entities and android.accounts.utils. The class names don't say what they do. Some of them are already written fully qualified in the body, because the same odd simple name, lIIlI111II for example, exists in more than one package.

Those helpers now have descriptive names, and the other source files that use them are being updated the same way. So this file has to point at the new names or it won't compile. I'm mapping each old class and method to its new name one for one. For example, interpolator's lIIlI111II becomes DebugFlags, lI1lllIII1.I1lllI1llI becomes DebugGuards.throwIfFutureTime, IIlII1IIIl becomes LogGates, IllIIIIII1 becomes LogThrower, and I1I1IIIIl1 becomes DebugLogGuards.guardErrorLog. The literal arguments, the exception types, and whether each guard sits before or after the real work all stay exactly as they are. I'm not touching the StringDecoder.decode calls or their byte arrays.

The naming creates new collisions, and this is the part that needs care. DebugLog now exists in both android.media.content and androidx.core.location. ConditionalLogger exists in both android.media.content and android.support.v4.graphics.drawable. ValueChecks exists in both android.support.v4.graphics.drawable and android.accounts.utils. DebugFlags exists in both the interpolator package and android.media.content. I can import at most one class per simple name. So I import the interpolator DebugFlags and write the android.media.content one in full. For DebugLog, ConditionalLogger and ValueChecks I write both versions fully qualified rather than pick a favourite, so a reader never has to wonder which package a bare name refers to. I also considered aliasing through wrapper classes, but that adds indirection for no benefit.

The android.media.content class that used to be written as lIIllIlIl1 gets the name AdRequest2. That name is unclear to me, but I'll use it as given. The separately imported android.support.v4.graphics.drawable.lIIllIlIl1 is not renamed, so its import stays.

Some imports no longer have any bare use in this file and have to go. These are II1I11IlI1, Il1llIl111, Il1IIllIll, lI1lllIII1 (replaced by DebugGuards), I11II1l1lI, lIIlI111II, ll1l11I1II, I1I1IIIIl1, IIlII1IIIl and IllIIIIII1. Unchanged imports such as Il1I1lllIl, I1Ill1lIII and l11Il1lI11 stay. The other files in the change use the same target names, such as LogThrower, DebugGuards, LogGates and DebugLogGuards. That consistency matters because a mismatch in any caller breaks the build. The remaining callers of the old names elsewhere in the project still need checking.

The real check is that everything compiles and behaves exactly as before. Every guard should return the same value for the same argument, so each method throws under the same conditions and with the same exception type as today. A test should drive fireEvent, sendTimestamp (including the null-timestamp path), setMediaEvents, clearWebView, fireSessionReady, fireSessionFinish and fireDefaultEvent. It should confirm that the WebViewJsBridge calls still happen in the same order relative to the guards. The renamed helpers should keep their existing behaviour for the specific literals used here.